The data-binding image adapter is still named as if it were an image-loading utility, even though its real job is to host binding adapters. The binding classes should call the image-loading adapter from a class whose name states that purpose. Every layout should keep loading its images exactly as it does now.

Today SkillApplyActivityBinding imports me.oblato.ryze.widget.ImageLoader and calls ImageLoader.loadImage(iconView, image) when dirtyFlags & 173L is set, alongside toggling clearIcon's visibility. Many other binding classes make the same call. These include SkillListItemBinding, OrderCreateActivityBinding, OrderDetailBinding, CircleItemBinding and MasterApplyActivityBinding. I want the adapter class to be named BindingAdapters, so that it reads as the general home for @BindingAdapter methods rather than a loader tied to one library. The behaviour should not change: same view, same URL, same dirty-flag guard.

Adding a thin alias class would leave two names for one thing, so I'd rather rename the class and update every call site. Some binding classes import the class and others use the fully qualified name, and both forms need updating. There are more binding classes beyond these, so I still need to search for any leftover ImageLoader references. A compile of the project is the real check. Beyond that, a quick smoke test that an icon still loads in the skill apply screen is enough.